The print service consumer class works, but it is harder to read than it needs to be. Local variables have cryptic names such as `bj`, one `getSystemInfo` statement is misindented, and every callback logs through a fully qualified `PServiceConsumer.log(...)` call. Some `jobChanged` overrides name their parameter `printerResponse` even when it carries a firmware string or a status object. `connectToPrintService` also keeps a redundant local copy of the proxy. I want the class cleaned up for readability and consistency, with exactly the same behaviour: the same log text, the same return values and the same callback forwarding.

This is a readability pass, and the constraint is that nothing observable changes. Today `getSysInfo`, `requestFirmwareVersion` and `requestPrinterStatus` each store the proxy's boolean result in a variable called `bj`, log it with a method-specific prefix and return it. The name says nothing. The value means "the request was accepted by the proxy", so I'll call it `requested` in all three places. The log prefixes stay as they are. The `getSystemInfo` assignment is also indented one column short, which I'll fix in passing.

Inside the anonymous callbacks, the code calls `PServiceConsumer.log(...)` explicitly, while the surrounding methods just call `log(...)`. Because `log` is a private static method of the outer class, the unqualified form reaches it from the inner classes too. The one thing that would change the binding is a `log(String)` method on the interface being implemented, since an inherited member takes precedence over the enclosing class's. Before I switch everything to the short form, I still need to look at `IPrintProxy.ServiceConnectionCallback`, `GenericCallback` and `ResultCallback` and confirm none of them declares or inherits such a method. If one did, the short call would quietly route the messages elsewhere.

In the firmware and status requests, the `jobChanged` overrides name their parameter `printerResponse`, the same name as in the print-job callback where it really is a `PrinterResponse`. Here the types are `String` and `PrinterStatusResponse`, and the neighbouring `jobEnded` override calls its parameter `result`. I'll use `result` in `jobChanged` as well, so each wrapper reads uniformly. Forwarding to the caller's callback, guarded by the null check, stays identical.

`connectToPrintService` currently copies `this.printProxy` into a local before the null check and then uses the local. Dropping the copy reads the field directly, and the rest of the class already does that after its `isConnectedToService()` guards. The one case where the copy matters is if another thread can reassign or clear `printProxy` between the null check and `connectToService`. The local snapshot would then protect against a null dereference that a direct field read would not. I need to check whether the field is final, or at least only set in the constructor. If it is, the copy is pure noise and removing it is fine. If it can be reassigned elsewhere, I should keep the snapshot rather than trade it for brevity.

No other code needs to change for this. The renames are all method-local, and `log` keeps its signature. The helper classes elsewhere in the project are getting the same kind of treatment, with meaningful local names and needless temporaries dropped. That is consistent with this pass but does not depend on it.

For verification, there is no new logic to cover, so the useful check is that behaviour is pinned. With a fake `IPrintProxy`, a test can assert three things. First, each request method returns whatever boolean the proxy returns. Second, the logged lines keep their exact text, such as "getSystemInfo:" followed by the result and "requestFirmwareVersion-jobEnded:" followed by the value. Third, `jobScheduled`, `jobEnded` and `jobChanged` are forwarded to a non-null caller callback and skipped for a null one. A null-proxy test should confirm `connectToPrintService` still logs the skip message and returns without calling anything.